The sign drawer tests cover drawing signature and date fields, but not a text sign field. Nothing checks that placing a text field opens an inline editor, or that confirming what is typed creates an element carrying that text. That path is easy to break without anyone noticing. It needs a regression check so that typed text reliably ends up as a created page element.

SignDrawerTest already drives host.view through date and drawing fields and reads host.created to see each element's serialized form. It looks at the leading number and at the content, for example a "60 " prefix and "now.png". A text field is different: addSignField probably shows an EditText over the view rather than finishing from a draw gesture. So the test has to find that editor, type into it and confirm. I can reuse the child lookup helper from ImagePageContainerTest instead of writing another view-tree walk here. That means importing that test class along with EditText and EditorInfo.

The text field's layout likely depends on resources such as font sizes. So I give AnnotationDataMgr the view's resources before adding the field, or measuring may fail under Robolectric. The test then sets "Ada" on the editor and fires onEditorAction with IME_ACTION_DONE, which is what a user's keyboard sends. After that the last created element must start with the field's type, "90 ", and contain ">Ada<". That pins down both the field kind and that the typed text ends up inside the markup, not only that some element was created.